The REST API gives no way to ask which page of a project's issue search holds a given issue. A client that opens an issue list and wants to land on the page containing a particular issue has to fetch page after page until it turns up. We want /api/searchPage to answer this directly: given a project, a query and a page size, return the page that holds the issue, along with the page count. A request that leaves out the issue should be refused with a clear, localizable error rather than failing obscurely.

The REST start test already drives several endpoints over HTTP, both success and error cases, using the same pattern of opening a connection, posting JSON and checking the code and body. Today nothing there covers finding an issue's page, and the page-finding logic needs a service that both the resource and a test can call. I plan to put the counting and slicing in a Spring bean registered as "searchPageService", with a getPage method taking the issue, the project, the query text, a boolean flag and the page size. It returns the issues on the page, a second value, and the number of pages. The resource then only validates input and delegates.

Because the logic sits in the service, I test it in two layers and not all of it over HTTP. Over HTTP I post a body that has only a projectId of "PG" and ask for fields=error. That request has to come back as 400 with exactly the error key SearchPage.issue-is-required. This pins the missing-issue case at the boundary, and the check runs before any project exists, so the issue check cannot depend on the project lookup. Then, in a transaction as the root principal, I build a project "Paged" with short name "PG" and create three issues.

For the service itself, I look up "Paged 1" and resolve the project through XdProject.findByKey. That needs a new import, along with SearchPageService and ServiceLocator. I call getPage with an empty query, false, and a page size of 2. Three issues in pages of two must give two pages, and that checks the rounding up for a partial last page. The returned issues must contain the one I asked about. I collect both facts into a list inside the transaction and compare it outside, so no entity escapes the transaction. I am not pinning which page number the issue lands on, because that depends on the default sort order.